The signer screen has to hand its callbacks to composables from the libraries, and those composables accept only Kotlin's own function types. The other screens now build their method references on Kotlin's standard function reference base, but the signer screen still casts its remembered callbacks to the project's own reference type and its own three-argument suspend interface. With the other screens changed and the signer screen not, opening it can fail on a bad cast. The signer screen should work with references that are real Kotlin function types, on first composition and on every recomposition after that.

In the signer screen's composable body, each callback is kept in a remembered slot. For each one the code asks `composer.changedInstance(app)` or `changedInstance(mainActivity)`. If the owner changed or the slot is `empty`, it builds a new reference object and stores it with `updateRememberedValue`. Then it casts the slot to a local type. The method references are cast to `FunctionRef`: `proxyConfigRef`, `replacePinsRef`, `heldRelaysRef`, `releasePinRef`, `clearPinsRef`, `stagePinRef`, `dismissPinRef`, `approverRef`, `unreadableRef` and `resetRef`. The three activity lambdas `activityAction`, `activityTask` and `activityFlow` are cast to `SuspendFunction3`.

The trouble is that these types no longer match what is stored. Other reference classes, such as `IsValidSetupReference`, `KshareFormatValidator2` and `AwaitRegistrationReference`, now extend `kotlin.jvm.internal.FunctionReferenceImpl` instead of `FunctionRef`. The nostr connect content already casts its remembered slots to `FunctionReferenceImpl`. The library composables take `Function1`, `Function3` and so on, so anything passed to them has to be a real Kotlin function. The reference classes built here probably move to `FunctionReferenceImpl` in the same way. If so, keeping `(FunctionRef)` in this file would throw a ClassCastException as soon as the screen composes.

My fix is to change the local types and casts to `FunctionReferenceImpl`, and to type the three activity lambdas as `kotlin.jvm.functions.Function3`. I could keep `FunctionRef` as a bridge, or make it a subclass of `FunctionReferenceImpl`. That would keep two names for one idea, and the rest of the code is plainly moving to Kotlin's own types. I could also cast to a narrower per-callback interface. The construction lines already pass the arity, the owner class, the name and the JVM signature, which is the constructor shape `FunctionReferenceImpl` expects. Casting to that base fits what is actually stored and needs no extra types. Using `Function3` for the lambdas follows the same rule: what reaches a library composable has to be a Kotlin function type.

I am not changing the order of the remembered reads or writes. Compose reads remembered slots by call order, and the other screen carries a comment warning about exactly that. Only the static types change. The `VarHandle.storeStoreFence()` before storing the activity action stays where it is. One edge case is recomposition. When the owner has not changed, the cast runs on the object stored earlier, so every class that can reach these slots must extend `FunctionReferenceImpl` or implement `Function3`, not only the ones made on first composition.

Some things outside this file still need a look. The classes built for these slots, and `ActivityTask`, `ActivityFlow` and the class behind `activityActionSlot`, probably have to extend `FunctionReferenceImpl` or implement `Function3`. I need to check each one, because a missed class fails only at runtime. The parameter types of the main screen composable, which receives these locals, also need checking. If it still declares `FunctionRef` or `SuspendFunction3`, the call will not compile, or a cast will be needed that would fail at runtime. The new imports of `Function3` and `FunctionReferenceImpl` go at the top of the file.

A test should compose the signer screen with a real app and activity and check that no ClassCastException is thrown. It should then force a recomposition without changing the owners and check that each remembered callback is the same instance as before. It should also check that each reference is a `FunctionReferenceImpl` and each activity lambda a `Function3`. Last, it should call one of them, such as the reset or dismiss reference, and confirm the call reaches the owning object.